The account-locked dialog does not build or run cleanly. Its listener import points at an old core package. The observer cannot read the caller's username, because the fragment keeps its nav args private. The dialog's view is reused as the fragment content while it still has a parent. The account-locked screen needs to compile, show correctly, and navigate with the username passed along.

Today AccountLockedDialogFragment imports AccountLockedListener from app.core.main.onboarding.ui.login.accountlocked. The listener type now lives in app.onboarding.accountlocked as AccountLockedNavigation. I'll import it under the old name with an alias, so the rest of the fragment and AccountLockedViewModel keep compiling unchanged, and the view model gets the same import. The navArgs-backed sharedViewModel is private. AccountLockedObserver reaches into it and casts getValue() to AccountLockedDialogFragmentArgs, which doesn't work against a navArgs delegate. Making the property public gives Java a getSharedViewModel() getter, so the observer reads the username directly without the cast.

In onCreateView the fragment returns binding.root, but onCreateDialog already set that view on the AlertDialog. DialogFragment then sets the returned view as content, and a view that still has a parent would probably throw. So I'll detach it from any ViewGroup parent first with a safe cast, so a parentless root is left alone. A test should open the dialog, confirm it doesn't crash and shows the layout on a transparent background, then trigger navigation and check that "username" carries the nav-arg value.